The `createLogoutHandler` factory no longer compiles because `LogoutHandlerImpl` has renamed two of its constructor parameters. The factory still passes the old names for the app settings storage and the selected org unit storage. It needs to match the current constructor so the logout wiring builds again.

`createLogoutHandler` builds `LogoutHandlerImpl` with named arguments pulled from the Koin scope. Two of those names, `appSettingsFlowStorage` and `selectedOrgUnitStorage`, are probably no longer the parameter names on the implementation. The constructor now seems to expect `appSettingsStorage` and `selectedStorage`, and because the call uses named arguments, the mismatch is a compile error rather than a silent misbinding. I'll rename the arguments at the call site. The injected types stay `AppSettingsFlowStorage` and `SelectedOrgUnitStorage`, so the dependency graph does not change.

Another option would be to rename the parameters back in `LogoutHandlerImpl`, but the implementation is the source of truth, and matching it keeps this factory a thin adapter. I should still check `LogoutHandlerImpl` to confirm that the declared parameter types still accept these storages. I also need to search for any other direct constructions of `LogoutHandlerImpl`, such as tests or other factories, that use the old names. A test only needs to confirm that the handler builds from the scope and clears both storages on logout.